The control center view does not build, and it would not behave right if it did. Its imports point at utility and event packages that the rest of the launcher is moving away from. Every ButterKnife @BindView has no view id, so no field can be bound. It also calls database, event and battery-icon methods under names that do not match the rest of the app. I want it compiling against the same packages and APIs as its neighbours, with every field bound to its layout view. It should show only the enabled control center items.

Right now ControlCenter imports Logger, ThreadUtils and StringUtils from a bare utils package. It also posts events through an EventDispatcher from an events package. The new LockScreen already imports these utilities from app.util, AppLibrary is moving from util to app.util, and the settings imports elsewhere are moving under app.settings. So this class is out of line with the project's package layout and probably won't resolve. Dark mode toggling goes through that dispatcher too. I'll switch it to org.greenrobot.eventbus.EventBus, which is probably what the rest of the app posts ActionEvent on. That way "action_change_darkmode" reaches whoever listens for it. I still need to check that the dark-mode subscribers are registered on that bus.

The bigger problem is the annotations. Every @BindView in the class has no argument. ButterKnife needs a view id, so as written the binding can't work. I'll give each field its R.id, using the names the layout probably uses: clAll, llContent and the theme backgrounds; the view_cc_mp_* media controls; view_cc_iv0 through view_cc_iv11 for the twelve configurable slots; the view_control_center_status_bar_* status icons; and view_cc_tvToast. I considered dropping ButterKnife and calling findViewById by hand. But the class keeps ButterKnife's field style, and AppLibrary gets the same fix, so filling in the ids is the smaller and more consistent change. Each id still needs checking against the control center layout. A wrong id would only show up at runtime as a binding failure. The private fields such as ccFlash, ccCast and ccDarkMode have no annotation and stay as they are; they are presumably assigned in setupItem.

In initItemViews the item list currently comes from database.getControlCenterItems(). I'll switch to getEnabledControlCenterItems(). The twelve slots are filled by index from the start of the list, so any disabled entry would take a slot the user turned off. Each slot is read only when itemList.size() is large enough, and otherwise falls into the else branch. So a shorter list is fine, and if the user has everything disabled, all slots take the else path. I should check that the enabled query returns an empty list rather than null. A null would throw inside the try and leave the slots half set up.

The battery refresh calls DeviceUtils.updateBatteryIcon with the level, the charging flag and statusBar_ivBattery. I'll rename that call to DeviceUtils.setBatteryIcon with the same three arguments. I still need to confirm that DeviceUtils really exposes that name with that signature. The block is wrapped in a catch that swallows exceptions, which would hide runtime failures here, but not a compile-time name mismatch.

Other files need the same treatment, and some are already moving the same way. AppLibrary gets its ids and app.util imports. Another file moves AppSettings and LockScreenHelper to app.settings. I should grep for any other references to the old utils and events packages, or to the old database and DeviceUtils method names, so nothing is left half migrated.

For tests, an instrumented test should inflate the control center and check that every bound field is non-null. Another should seed the database with a mix of enabled and disabled items and check that dbIv0 onward show only the enabled ones, in order. A third should toggle dark mode and check that a subscriber on the EventBus default instance receives the ActionEvent. A fourth should drive the battery update and check that statusBar_ivBattery changes.